The screen test helper can only check whether text is already on screen. That breaks for end-to-end auth flows, where a banner or list appears only after a stub server answers. Tests need to wait for such text, with a bounded timeout and a clear failure message.

Right now Screen gives me `has(text)`, which checks the current view texts once, plus `find` and tapping helpers. The new auth screen tests run MainActivity against a stub server on the `base_url` port. Much of what they assert arrives asynchronously: the onboarding's "Lewati", the school list after loading, "Registrasi berhasil", the server's wrong-password message. A one-shot `has` check would run before the response lands. The main looper also has to be pumped for the UI to recompose, so an instant check can't work.

I'm adding a `waitFor(text)` that loops on `has`. Each pass calls the existing `idle()` and then sleeps briefly so the server thread can answer. It returns `this`, so calls chain with `tap` and `type`. After about 5 seconds it fails through `check`, quoting the missing text and dumping `texts()`, which makes failures easy to read. I'm using a time bound rather than a fixed number of idle passes because the network latency is on real threads. Tests should cover a successful register-then-login, a wrong password showing the server's message, and an empty email being refused.